EmapActivity, which shows a district's election-area page, repeats the same setup that mapActivity uses for local levels. The two copies can drift apart. The election screen should behave exactly like the local-levels map for a given "distID", with the logic kept in one place.

Today EmapActivity has its own onCreate. It reads the "distID" int extra (defaulting to 0) and replaces android.R.id.content with a MapFragment pointed at file:///android_asset/district.htm#$distID. mapActivity's onCreate also reads "distID" the same way, and it probably loads the same fragment and page. I should confirm that before relying on it. If the two bodies match, keeping both means every fix has to be made twice. The simplest option is to make EmapActivity a plain subclass of mapActivity with no body. I prefer that over pulling out a shared helper, because there is nothing left for EmapActivity to customise.

Kotlin classes are final by default, so mapActivity has to be marked open. EmapActivity's manifest entry and the distID that ElectionActivity sends should need no change, though the manifest is worth a quick check. A test should start EmapActivity with a given distID and check that it shows the same district.htm anchor as mapActivity does. It should also check that a missing extra still falls back to 0.